The network diagnostic screen registers its broadcast receiver through a project-specific helper, broadcast.LocalBroadcastHelper. Other screens, such as the cloud plan screen, are being moved to the AndroidX local broadcast manager. This screen should use that same standard in-app broadcast mechanism, so the project no longer relies on the custom helper here and receiver handling stays consistent.

Today NetworkDiagnosticActivity keeps a public receiverManager field of type LocalBroadcastHelper. During setup it fills an IntentFilter with headset-plug and Bluetooth headset connection-state actions, gets LocalBroadcastHelper.getInstance(this) and registers broadcastReceiver on it. The preview controller's device-refresh receiver already goes through LocalBroadcastManager and the cloud plan activity is being moved to it, so the custom helper is now an odd one out. I am switching the import, the field type and the getInstance call to androidx.localbroadcastmanager.content.LocalBroadcastManager. The registerReceiver(receiver, filter) signature matches, so the call site stays as it is. I am keeping the field name receiverManager and swapping only its type, which keeps any other code that reads the field compiling.

I still need to check the unregister path, probably in onDestroy or a release method. It has to call unregisterReceiver on the same LocalBroadcastManager instance. I also need to confirm that nothing else casts receiverManager or calls helper-only methods on it. Once every screen has moved off the old helper, it can probably be deleted. A test should check that the receiver is registered on the local manager and gets headset-plug intents sent through it. It should also check that the receiver is unregistered when the activity is torn down.